The balloon display-time dialog stores and reads its value in milliseconds, but the field holding it is named as if it held seconds. This invites unit mistakes. The 5000 ms fallback is also hard-coded here, so it can drift from whatever other code assumes when the preference is unset. The field name should match its unit, and there should be one shared default.

Today the dialog reads "balloon_print_msec" from the default SharedPreferences, falling back to a literal 5000L. It holds the value in a field called changeSec. The seek bar progress is derived as changeSec / 1000 minus one, and the header shows progress plus one with "秒". On release, onStopTrackingTouch sets changeSec to (progress + 1) * 1000, and OK writes it back with commit(). Every value in that field is in milliseconds, so the name is wrong. Anyone editing this code could reasonably divide or multiply by 1000 a second time.

I'm renaming the field to changeMsec throughout the read, the seek-bar conversion, the release handler and the save. This renames only; behaviour does not change. I'm also replacing the literal default with Def.BALLOON_PRINT_DEFAULT_MSEC, so the other readers of "balloon_print_msec" can share one value instead of each carrying its own 5000. That constant has to exist in Def, presumably as 5000L. Other call sites that read this preference with their own fallback still need a look so they use it too. A test should pin that an unset preference shows "5秒" at progress 4, and that releasing at progress 2 and pressing OK stores 3000. A stored 5500 still rounds down to progress 4, exactly as it does now.